In profile search, a row whose hi costs candy shows a candy mark, but tapping that mark does nothing. Tapping it should take the user to the candy store, so a user short on candy can get more and then send the hi.

ProfileSearchViewModel currently handles loading and the hi request through disposables, and it has no handler for the candy mark on a row. The layout probably binds click handlers to this view model, so the mark needs a method that takes the context and the clicked view, the way data-binding click calls usually pass them. I add a handler that starts the store activity from the given context. I build the Intent with setClassName and the fully qualified name com.norlanor.dorvalia.feature.store.StoreActivity rather than a class reference. My guess is that the store lives in a feature module this module cannot import. The catch is that the compiler will not check that string. If the store is ever moved or renamed, the app fails only when the user taps.

A non-activity context would need FLAG_ACTIVITY_NEW_TASK. The row's view context should be an activity, but it may be a wrapper, so the binding site still needs a look. I also need the Context, Intent and View imports. A test should confirm that tapping the mark starts an intent aimed at that exact class name.